After signing in through the login screen, the app's in-memory session holds the access token, user id and nickname, but not the password the user just typed. Later parts of the session that probably need it then have nothing to use. The session should carry the entered password too.

On a successful login, LoginActivity copies the server's answer into the static LoginBean fields. In one branch that is accessToken, nickName and userId, followed by writing to the "torbevan_carphone_login_record" preferences. In the other branch, driven by btRes, it is accessToken, userId and userStatus. Neither branch records the password, even though loginUserPwd is right there. Anything later that reads LoginBean for the password, probably something in settings, sees an empty or stale value. That value may have been left by a previous stored-login start.

I'll set LoginBean.rememberPwd = loginUserPwd in both success branches, next to the other LoginBean assignments. I'm not tying it to the remember-password checkbox, because the in-memory session needs the password either way. Whether the preferences also store it is a separate question. I still need to check who else writes rememberPwd, such as the splash's stored-login path, so the two stay consistent. Tests should log in through the form with remember both on and off, then use a settings action that depends on the password.